The IceBoxDetailsActivity32 screen can crash when an online-status message (100001 or 100002) arrives while it has no device object. Instead of crashing, it should show the status label as offline. Several other appliance detail screens need the same fix.

When the message handler in IceBoxDetailsActivity32 gets code 100001 or 100002, it calls device.isWanOnline() and device.isLanOnline() directly. If `device` is null when the message arrives, that dereference throws. That can happen before the device is looked up, or after it is cleared. I don't know which of these paths actually occurs, so that still needs a look. Either way, the handler shouldn't assume the field is set.

The smallest fix is to check for null inside the existing condition, so that a missing device falls through to the else branch and sets tv_state to offline. An early return would leave a stale label on screen, and treating "no device" as offline is the honest display. I'll use the same guard in the sibling activities. Where a sibling's condition is written in negated form, I'll join the check with OR; where it isn't, I'll join it with AND. A test should post 100001 and 100002 with device null and expect the offline text and no exception, and also check that a device online on either WAN or LAN still shows online.